In the app's main content, messages from the module view model (posted to the scaffold's snackbar host) never appear on screen. Users miss feedback such as errors or status. These messages should show as a snackbar at the top, over the content, and be dismissible.

Right now AppContent stacks several ModuleNotice dialogs for the "needs connection" and "sync in progress" cases. The view model also has a prompt state in uiState, with showPrompt and snackBarType, and ModuleView probably posts the text to scaffoldState.snackbarHostState. But nothing in AppContent renders that host, so the messages are queued and never drawn. I'll draw them only while uiState.showPrompt is true. I'll use a full-size Box placed after the notices so it sits on top, with the existing CustomSnackbar aligned to TopCenter and fed the snackbar type and host state.

I'm reusing CustomSnackbar rather than adding a plain SnackbarHost in the scaffold slot, so the typed styling stays consistent and the top placement is explicit. On dismiss I need to do two things: raise ModuleViewEvents.ShowPrompt(false) so the state clears, and dismiss currentSnackbarData. If only one of them happens, the snackbar or the flag is left stale. The full-size Box may affect touches on the content underneath while it shows, so that needs a check. A test should confirm the snackbar appears only while showPrompt is true, and that dismissing it clears both the flag and the host data.